The portable Bluetooth device model has nowhere to keep the state that replies to the portable protocol report. That state includes the raw payload, volume, EQ preset, speaker/mute/paired flags, display and model names, address, radio protocol index, radio info, EQ status and an AuraCast scan listener. The model also offers no plain accessor for the device id. Streaming status can be read but never cleared. The BR/EDR session needs to reset it once it has reported the streaming device's battery. Without these, the command and session code cannot record what the device tells it.

Right now the portable BT device class exposes parsed state through read-only getters over private backing fields. An example is isStreaming, which compares StreamingStatus.STREAMING with StreamingStatus.getByValue(_streamingStatus). The class has no fields for what the portable commands return, such as volume, EQ preset, mute, pairing, names, address and radio info. Callers in the command.portable package and the sessions have nowhere to write that information. UUID exists as an override property derived from macAddressCRC lowercased, but there is no function-style accessor for the device id. Callers that expect getDeviceId() probably can't reach it.

I'm adding plain mutable properties with neutral defaults: null for objects and strings, 0 for levels and presets, false for flags, and -1 for radioProtocolIndex so "unknown" differs from index 0. The typed fields use EqSettings, PortableRadioInfo and AuraCastListener from the command packages. I'm not routing them through the existing nullable key map, because that map drops keys on null, and these are simple last-known values. getDeviceId() just returns UUID, so the two can't diverge. I'm making isStreaming a var instead of adding a separate clear method, so the BR/EDR session can write false after reporting battery. The setter maps true to STREAMING and false to OFFLINE and stores the value back into _streamingStatus. The getter keeps decoding the same field. One caveat is that setting false collapses any other status into OFFLINE. That fits "clear" here, but it is lossy.

The other files that change need to populate these fields from command replies, and the BR/EDR session needs to do the reset. Tests should check three things. Setting isStreaming to true and then false round-trips through the getter. getDeviceId() equals the lowercased macAddressCRC, or is null when that is null. A fresh device reports the defaults, especially radioProtocolIndex as -1.